The banner carousel breaks when there are no banners. It still reports an effectively endless number of pages, so the pager asks for a page and hits a divide-by-zero. An empty banner list should simply show no pages instead of crashing the screen.

Right now BannerPagerAdapter.getCount always returns Integer.MAX_VALUE so the user can swipe endlessly from a middle start. instantiateItem maps a position onto the list with position % banners.size(). The comment there even admits that an empty list divides by zero. With no banners, the count still claims pages, so the ViewPager calls instantiateItem, and the modulo throws.

I could guard inside instantiateItem, but then I would have to return some placeholder for a page that shouldn't exist. The cleaner fix is to have getCount return 0 when banners is empty. That way the pager never instantiates anything, and the wrap-around math stays as it is, with the divide-by-zero note no longer true. The non-empty behaviour, including the Integer.MAX_VALUE count, stays unchanged. The test should keep checking that position 7 with 3 banners maps to banner 1. It should also attach a pager with an empty list, idle the main looper, and assert that the pager has no children.